When a user rotates the record screen while its record is still loading, the screen that was destroyed still receives the result of its load. On the native record screen used for servers before the modern UI, this can end in an error dialog even though the new screen then loads the record correctly. The turned screen should simply show the record, with no error.

Today RecordDetailsActivity creates a LoadRecordDetailsTask, attaches a SimpleTaskCallback to it directly with attachCallback, and runs it. ReactRecordDetailsActivity does the same in both of its load paths. Nothing breaks the link between the task and the screen that started it, so a load that finishes after a rotation calls back into an activity that has already been destroyed. That is probably where the error dialog comes from. The screen already has a task holder from AbstractLinkHandlingActivity. It hands callbacks to the current activity and drops them when the activity is destroyed. I want to route record loads through it rather than add destroyed-state checks inside each callback.

I'll add a small static hold helper on RecordDetailsActivity. It wraps the task in a TaskHolder.TaskInstance whose getTaskCallback returns the given callback, and registers it with the screen's holder. Both activities will use it in place of attachCallback, including the reload branch in ReactRecordDetailsActivity. The existing shownRecord checks stay where they are. The test needs a server version of 18.0.0 so that the native screen opens. It recreates the screen before the record arrives, waits until "Porto" appears in the recreated screen's container, and waits for all app tasks to finish. It then asserts that no dialog was shown.